When build-core is handed a malformed Solr core name, such as one with no dot, it fails only after it has already stored schema.xml and solrconfig.xml for that name. That leaves stray resources behind. A bad name should be rejected before anything is written, and the log should say clearly that the name check failed.

Right now build-core logs "Storing schema.xml" and stores the schema, then logs and stores solrconfig.xml. Only after that does it split the core name through const__2 and throw IllegalArgumentException when the result is empty. So a name like "nodot" still gets a schema and a config written under it before the error. The step string in the log then blames "Storing solrconfig.xml" rather than the name. I want the name check to run first, under its own step "Checking the core name", and the storing steps to follow it. That keeps the existing catch logic, which reports "<step> failed: <message>", working without changes. Putting the check up front is better than deleting what was written on failure, because there is then nothing to undo.

The test should use a unique bad name, so that leftovers from earlier runs cannot hide the bug. It should assert the IllegalArgumentException. It should assert that the log holds exactly one entry, "Checking the core name failed: Malformed Solr core name: " plus the name. And it should assert that get-schema returns null for that name, which proves nothing was stored.